The level-lock check in Levels compares game_mode against bare numbers (0, 1, 2), and other classes do the same for game modes, renderer states, splash modes and world messages. This is hard to read and easy to get wrong. These checks should use the named constants the renderer already defines, with no change in behaviour.

Right now the lock check in Levels uses bare numbers. Mode 0 looks at arcade_locked[selected_level + 1], mode 2 looks at explore_locked, and mode 1 looks at is_hardcore_locked. Only the comment "0 = arcade, 1 = hardcore, 2 = explore" says which number means which mode. OpenGLRenderer already has GAME_MODE_ARCADE, GAME_MODE_HARDCORE and GAME_MODE_EXPLORE, and parts of it already compare against them. So the fix is to use those constants here, not to add a new enum or a second set of constants. A new type would mean changing the type of game_mode and every assignment to it, which is much more than this cleanup needs.

The same replacement has to happen everywhere else: in World, BallObj and LavaPlane, for STATE_* and SPLASH_MODE_*, and for World.MESSAGE_* and GAME_MODE_* in the renderer. Behaviour can only stay the same if each constant really holds the number it replaces. I still need to check the declarations: arcade must be 0, hardcore 1, explore 2, preview 3, and the states and messages must match their old numbers too. A test could step through each mode and confirm that the locked result is the same as before.